Logging in the messenger app goes through a homegrown `logging.Logger` helper, which is called several different ways (`Logger.log.logException`, `Logger.logException`, `Logger.logExceptionWithMessage`, `Logger.log`, `Logger.log.logMessage`). That inconsistency makes it hard to tell which calls mean errors and which are debug noise, and hard to control output in one place. We want the thread ViewModel, plus the other classes that log the same way, to use the project's standard logging library instead. Caught exceptions should be reported as errors with their throwable. Informational messages should be reported at debug level. The surrounding error handling should behave exactly as it does now.

Right now this ViewModel imports `logging.Logger` and calls `Logger.log.logException(e)` in every catch block. That covers the thread assignment flow, archiving, `updateThread`, associating and unassociating entities, starring, mark-read-only, mark-read, the two delete paths, the bulk jobs, the contact-groups load, the search guarded by `now == latestCallTime`, and video call creation. There is one informational call, `Logger.log.logMessage`, for the case where no app endpoint is found for `simpleEntity.id`. Other files call the same helper through other entry points, such as `Logger.logException`, `Logger.logExceptionWithMessage` and plain `Logger.log(...)`. So the API surface is fragmented and nothing in the call itself says what severity it has.

I'll switch to Timber. It is a widely used Android logging facade. Output can be routed by planting trees, and every call names its level. The mapping is mechanical. Each exception report becomes `Timber.e(e)`, and the endpoint message becomes `Timber.d(...)` with the same text. In the other files, `logExceptionWithMessage` and the `(throwable, "Login Failure")` form map to `Timber.e(throwable, message)`. Plain string logs map to `Timber.d`. I'm not building a wrapper around Timber. The old wrapper is exactly what caused the inconsistency, and a direct call states its level on the spot.

Everything around the logging stays as it is. After each exception log, `error.value = Event(e)` is still set, except for an `UndoCancellationException` in the archive flow. `undo()` is still called where it is called today. In the mark-read path, `updateReadReceipt = true` still runs. In the archive flow, the `UndoCancellationException` check still comes after the log, so an intentional undo is logged but shows no error. In the video call path, a non-successful response is still wrapped in `DetailedException(getError(...))` before it is logged and emitted. In the search path, only the latest call logs. The Bugsnag breadcrumb before the missing-endpoint message also stays.

Two edge cases in the other files need care. `IncomingAudioCallService` currently passes an `Exception` object to `Logger.log` just to capture the key event text. The literal swap is `Timber.d(Exception(...))`. That resolves to Timber's throwable overload at debug level, which is probably close to the current intent, though it's odd and worth a look later. `DetectInviteCodeCoroutine` and `NotificationBuilder` use string logs, and those become debug calls.

Beyond the files I'm editing, I still need to confirm a few things. Timber must be a dependency of every module these classes live in. A tree must be planted at app startup, at least a debug tree, or every call becomes silent. I also need to check whether anything relied on `Logger` forwarding exceptions to Bugsnag or another crash reporter. If it did, the release tree has to do that forwarding, or production error reports quietly disappear. Once all call sites are migrated, the `logging.Logger` module may be removable, but that still needs a search across the project.

For tests, the useful thing to pin down is behaviour, not log output. Each failing use case should still emit an `error` event and call `undo()` where it does today. `UndoCancellationException` should produce no error event. A non-successful video call response should emit a `DetailedException`. If we want to check logging itself, planting a recording tree in tests would let us assert that each catch logs at error level with the original throwable.